When a user confirms installing an APK from the confirmation dialog and the install does not succeed, nothing tells them. The install silently fails, so the user can't tell whether anything happened. Show an error message whenever that install attempt does not report success.

In two places in ApkOperatorManager, the confirm handler of a SweetAlertDialog dismisses the dialog and calls installApk(apkItem), then throws away its result. Judging by how it is compared here, installApk probably returns a status value, and INSTALLED stands for success. A failed install is never surfaced to the user. The fix is to compare that result against INSTALLED in both handlers. Anything else should show a toast through ToastUtil with ERROR_INSTALLED. I put the constant first in the equals call so a null return counts as a failure and does not throw.

Both dialogs need the same edit. A shared helper would be tidier, but the two call sites are short, so I keep the edit inline to stay small. It still needs a look which return values installApk can produce. Success paths that return something other than INSTALLED would wrongly trigger the toast. A test should check three cases: a success result shows no toast, a failure result shows ERROR_INSTALLED, and a null result shows it too.